The home-screen tests keep their own private helpers for finding the fragment currently on show and for switching to a tab and waiting until it shows the server's texts. The shared test host already has a weaker version of the tab helper. It takes only one text, checks nothing about how many fragments are visible, and blindly takes the first one. Several test classes also repeat the same repository lookup and response-unwrapping chain by hand. I want one shared, strict version of these helpers that every test uses, so the checks behave the same everywhere and the test classes shrink.

Right now HomeTest carries two private statics. The first, shown(HomeActivity), copies the support fragment manager's fragment list, drops hidden fragments and those without a view, asserts exactly one is left and returns it. The second, tab(home, tabId, served...), clicks the tab, idles, takes shown(home).getView(), and awaits until the view's texts contain every served string. AppHost meanwhile has its own tab(home, tabId, String served) that does the same filtering but takes on.get(0) without checking the count, and waits for a single text through find. So there are two tab helpers with different strictness. A caller of the AppHost one could get the wrong fragment if two happened to be visible.

I'll move the strict versions into AppHost. shown becomes a package-level static there that keeps the assertEquals(1, on.size()) check, written as org.junit.Assert.assertEquals since AppHost uses fully qualified names for these types. tab replaces the old single-string AppHost.tab with a varargs signature. A call that passes one string still compiles unchanged, so any other callers of the old helper keep working. They now get the stricter one-fragment check and a containsAll match on AppHost.texts instead of find. I should still look over those callers to be sure the move from find to exact text membership doesn't break one that relied on a partial match.

On failure, AppHost's style is to throw an AssertionError carrying the expected texts rather than assert through the test's imports. I'll keep that and pass List.of(served) so the message lists them all. With zero served strings, as in the user-tab test, containsAll of an empty list is true at once, so the helper just returns the shown tab's view. That matches HomeTest's current behaviour.

In HomeTest, every shown(...) and tab(...) call becomes AppHost.shown / AppHost.tab. The now-unused Fragment and ArrayList imports go. The local showsAll stays, because the feed and China-block checks still use it directly. The tests' assertions and the texts they expect stay the same.

The same consolidation applies to the repository calls. ProfileAndMessagesTest, RulesTest and ServicesTest each spell out ValtetixApplication.getInstance().getAppComponent().provideRepository(), and all four of them, RoutesTest included, spell out .compose(RxTransformers.unwrapResponse()).blockingFirst(). AppHost already has repo() and a call helper that does exactly that compose-and-block. So those sites become AppHost.call(AppHost.repo()...) or AppHost.call(repo...), and the CacheRepository and RxTransformers imports disappear where they are no longer used. RulesTest still needs CacheRepository for its local variable, which now comes from AppHost.repo(). MovieAndPersonTest only loses a stray blank line.

No new behaviour needs a new test. The existing tab-switching test pins the one-fragment invariant on every tab, and the job 7–9 tests pin that tab waits for all served texts before returning. What I need to confirm is that the suite still passes as before. Any failure would most likely come from an older AppHost.tab caller that briefly had two visible fragments, which the new count assertion would now expose rather than hide.